The listener that runs after each login network request is written against unclear types (o_2, n_2, c_2) and reaches into an opaque field to empty the request cache. It should use the networking library's own request-queue API so that readers and maintainers can follow and update it.

Right now the listener implements o_2.b_2<Object> and holds an o_2 as its queue. When a request finishes, it casts the queue's field e to c_2 and calls a(). From how it is used, o_2 is probably Volley's RequestQueue, and that call probably clears the response cache. But nothing in the names says so, and the cast ties the code to one concrete cache class. I want to implement RequestQueue.RequestFinishedListener<Object>, take a Request<Object> in onRequestFinished, and call requestQueue.getCache().clear(). This goes through the Cache interface and drops both the field access and the cast, which also covers any other cache implementation.

The LoginActivity constructor parameter is still unused, and I leave it alone. LoginActivity probably builds this listener and registers it, so it has to pass a real Volley RequestQueue, and I still need to check it. A test should confirm that the queue's cache is empty after a request finishes.